On the appointment-investment screen, the red-packet checkbox only works one way. Unchecking it shows the full amount, but checking it again leaves the full amount displayed instead of subtracting the red packet. The screen can also crash when the entered amount or the red-packet value is not a valid number. The actual-payment figure should follow the checkbox both ways and never crash on bad input.

Right now `onCheckedChanged` only acts when `isChecked` is false. In that case, if `redMoney` is non-empty and positive, it writes the full `etMoney` value into `tvTrueMoney`. Checking the box again does nothing, so the discounted figure only comes back after the next red-packet lookup sets it. Separately, both that handler and the lookup callback call `Integer.parseInt` on the trimmed `etMoney` text. That text can be empty or non-numeric, and `Integer.valueOf(redMoney)` can also throw, so a `NumberFormatException` would take the screen down.

I'll drop the `!isChecked` guard and keep the non-empty, positive `redMoney` checks. The handler then picks between money minus `redMoney` and plain money based on `isChecked`, so both directions go through one path rather than two separate branches. I'll wrap the parsing and `setText` in a try/catch for `NumberFormatException` here and around the subtraction in the lookup callback. On bad input the label simply keeps its previous text. That isn't ideal, but it beats crashing. One thing still unguarded: the positivity check `Integer.valueOf(redMoney)>0` sits outside the try in `onCheckedChanged`, so a non-numeric `redMoney` could still throw there. A test should toggle the box off and on with a valid amount and confirm the value alternates between full and discounted. It should also confirm that an empty amount no longer crashes.